The card adapters built on BindingListAdapter depend on the in-house `com.adapter.binder.BaseAdapter2` base. They should plug into the MultiType library's item-binder model instead, so that text and image cards can be registered and rendered as MultiType item types with unchanged data-binding behaviour.

Today BindingListAdapter extends BaseAdapter2 and overrides onBindItem. That override casts the holder to BindingViewHolder, calls bind(item), then runs executePendingBindings on its binding. Subclasses such as TextCardAdapter and ImageCardAdapter supply createViewHolder(inflater, parent). To move onto MultiType, I switch the superclass to com.drakeet.multitype.ItemViewBinder<T, RecyclerView.ViewHolder>. I rename the bind override to onBindViewHolder(holder, item) and keep its body exactly as it is, so binding semantics do not change.

The subclasses have to follow. TextCardAdapter and ImageCardAdapter rename createViewHolder to onCreateViewHolder. Any other BindingListAdapter subclass probably needs the same rename, and I still need to look for other users of BaseAdapter2 and for the code that registers these binders with a MultiTypeAdapter. The holder type stays RecyclerView.ViewHolder, so the cast to BindingViewHolder is still unchecked. A test should confirm that each registered card type inflates its layout, that the item gets bound, and that pending bindings run immediately.